The code that owns loadInvites, the indexing layers, KEYS and the Mallorca UI state goes by a view-model type name in some places and by a different class in others. The finale callback's function reference even names a third class as its owner, so it disagrees with the receiver it binds. Every caller should refer to this one owner type consistently, with no change in behavior.

MapDataResolver takes the view model in its constructor only to ignore it. It always sets kind 6 and keeps the session. In cases 5, 6 and 7 it reads the static indexingLayers set into a local that nothing else uses, probably so the owning class gets initialised. Then it resolves the nearest place from session.placeIndex, or reads the stop's category and placeId. The problem is that this type, NavigationViewModel, is the same thing the rest of the code treats as the invite repository. FlightMapContinuation calls loadInvites on it, DbSyncAction casts to it, and RueckblickContent builds a tw6 reference whose owner is RueckblickViewModel but whose receiver is this object. That mismatch is the real hazard.

I'm retyping everything to InviteRepository, not adding an adapter or subclass. An extra layer would leave two names for one object, and the reflective owner would still be wrong. In this file that means the constructor parameter type and the three static reads. The lookups and the PlaceLabel results stay exactly as they are. The same retyping is needed in ActionCollector, WidgetUpdateLambda, AudioViewsKt and the other callers. The main thing for a test to pin down is that the rueckblickKarteAusFinale reference resolves against its receiver's class. The resolver should still return the nearest place's label, or the fallback result.